The case-type editing dialog hands raw integer resource IDs to its adapter layout, its three row backgrounds, its window animation and its inflated layout. These literals stop matching the right resources as soon as resources get added or the build changes, and nobody can tell what they point to. The dialog should name every resource symbolically, as other dialogs in the app are being fixed to do, so it stays correct and readable.

Right now EditCaseTypeDIalog passes bare integers where resources belong. The adapter is built with layout 2131493102. The convert method picks backgrounds 2131230843, 2131230848 or 2131230838, chosen by whether typeId is "add" or name is "全部分类". The window animation is set to 2131820954, and the view is inflated from 2131493135. The text id and colour already go through R.id.text and literal colour strings, so only these integers are a problem. Generated resource IDs are not stable across builds, so hardcoding them ties the dialog to one build's numbering. Any change to resources can quietly load the wrong drawable or layout, or crash.

The fix is to swap each literal for its R reference: R.layout.item_dialog_title, R.drawable.bg_case_type_add, bg_case_type_item and bg_case_type_all, R.style.TopDialogAnim, and R.layout.dialog_edit_case_type. The branch order and conditions stay as they are. Mapping each number to its name has to be done carefully, and I should confirm the three backgrounds really match those drawables in the current build. The same 2131493102 layout, 2131230843 background and 2131820954 animation show up in EditRecordTitleDialog, the layout and animation in TItleEditDialog, and the animation in MsgDayDialog. The bottom dialogs use 2131820742 for BottomDialogAnim. All of these get the same treatment so nothing still depends on numbering. A UI check should confirm that the "add" row, the "全部分类" row and ordinary rows each get their own background, and that the dialog slides in from the top.